Limestone is registered as a block but never generates in the world, so players can't find it naturally. It should spawn as an underground ore in ordinary overworld biomes, including wooded mountains. It should not spawn in the plain mountains biome, the Nether or the End.

Right now the mod initializer only registers blocks such as LIMESTONE_BLOCK, LIMESTONE_TILE and the columns. Nothing touches biome features, so limestone never appears in world generation. I'll walk the biome registry, class_2378.field_11153, after registration and let the limestone block handle each biome. Doing it after the register calls matters, because the per-biome handling reads Elements.BlockS.LIMESTONE_BLOCK, and it should be the registered instance. A comment will say so. The biome filtering itself lives with the block, and that code still needs a careful look to be sure it excludes exactly the right biomes.

The test pins the exact feature string a biome query returns through Main.run: an ore targeting natural_stone with state notenoughrocks:limestone, size 28, decorated with count_range count 10, bottom_offset 0, top_offset 0 and maximum 156. It checks plains, desert and wooded_mountains. The mountains, nether and the_end cases must report "no underground ores". That covers the tricky edge: wooded_mountains gets the ore even though plain mountains is excluded.